Screens that open WebActivity or ExpertListActivity pass bare numbers such as 3, 7, 6 and 10 as the page type. Nobody can tell which page a number means, and a wrong number silently shows the wrong page. Callers should name the page type they intend, and the meaning of each type should be defined once.

In LoginCodeActivity the agreement link puts "web_type" 3 with IPConfig.PROTOCOL, and the privacy link puts 7 with IPConfig.PROTOCOL_PRIVACY. LoginActivity and RegisterActivity copy the same pair. MyFragment passes 6 for the child plan, and HomeActivity passes 10 for the login question page. ExpertListActivity gets a "type" of 1 or 4 in the same way. Each caller has to know which numbers WebActivity and ExpertListActivity branch on, and nothing ties the caller's number to the receiver's.

I'll have the receiving activities own the values as public constants: USER_AGREEMENT, USER_AGREEMENT_PRIOVE, CHILD_PLAN and LOGIN_QUESTION on WebActivity, SCHOOL and CHANGE_EXPERT on ExpertListActivity. Callers then refer to those names. The spelling of USER_AGREEMENT_PRIOVE is odd, and it does not even match the existing protocol_prive id, but I'll keep it.

Each constant must keep its old value exactly, or the receivers' switches will change behaviour. The "web_type" and "type" extra keys stay as they are. The receivers' own comparisons should probably move to the same constants, which still needs a look.

A test should check that each link still opens the same page as before.